The view model behind the VOD browsing screens is called BrowseViewModel, but it serves the catalog as a whole. It loads content rows, resolves streams and matches Plex items. The name misleads anyone reading the playback package. It should be renamed to CatalogViewModel everywhere it is referenced, with no change in behaviour, so the code reads consistently.

ResumableContinuation holds the saved locals of loadContentRows between suspensions. It types both its host field and its final owner field as BrowseViewModel, and its constructor takes one. The header comment names BrowseViewModel.loadContentRows. With the class renamed, all three types and the comment have to say CatalogViewModel, or the file stops compiling. The constructor parameter is still called browseViewModel. I leave it as is, since it is only a local name and renaming it adds churn without effect. The counters, flags, the result slot and the collection fields keep their types.

The rename has to happen across the whole package at once, not through a type alias or a leftover subclass. The other continuations must change in the same step: CollectItemsContinuation, FetchContinuation2, ViewModelContinuation, SourceLoadContinuation, LoadContinuation2 and ResolveStreamContinuation. So must the static re-entry calls such as CatalogViewModel.findPlexMatch and loadSource, plus HostActionCallback and the SwitchingUiLambda cast. I should probably search for any reflection or string-based lookups by the old name. The test here is simply that the project builds and that suspend and resume still round-trip.